The binding class for the user list item no longer matches its layout. The view slots it exposes and the constructor order the binding implementation depends on are out of step with the layout's views. The binding needs realigning so each field holds the right view and existing callers still compile.

Right now `BaseUserItemBinding` takes and stores `checkBox`, `guideline5`, `profilePic`, `phone`, `fatherName`, `name`, `className` and `vLine`, in that order. The layout's TextViews are probably arranged differently now: there is a `textView9`, and the father-name view sits in the slot `className` used to fill. The concrete binding passes views to this constructor by position. So if the names and order don't match, a field ends up holding the wrong TextView even though everything compiles.

I'll reorder the constructor to `phone`, `textView9`, `name`, `fatherName`, `vLine` and expose `textView9` as a field. I keep `className` as a public field so adapters that reference it still compile. With no constructor parameter left for it, I point it at `name`. That aliasing needs a look, because any caller writing class text through `className` would then overwrite the name. The concrete implementation class and any adapters that use `fatherName` or `className` also still need checking. A test should inflate the item and confirm that each field resolves to the view with the matching id.